Any ChangeEvent that reaches stateChanged in MathFrame stops the running animation, including events from sources other than the part list. The comment says those sources are ignored. A stray change notification should leave the animation running. Only picking a new part from the list should end it.

At the moment stateChanged sets stop to true and joins AppThread before it checks the source at all. The method is documented to handle only list events and ignore others, but every change event kills a running animation and blocks until its thread finishes. That happens even when nothing in the list changed. It contradicts the comment and probably interrupts the user for no reason whenever some other component fires a change.

The fix is to move the stop-and-join step inside the e.getSource()==list branch, so it runs only when a new equation index is read. It still has to happen before eq is reassigned and label_type is removed, so the old thread never runs against the new part. I'm keeping the join rather than just setting the flag, because the rebuild must not race the old thread. A test should fire a change event from a non-list source during an animation and confirm the animation keeps running. A list selection should still stop the thread before eq changes.